The order cursor does not fit the ObjectBox library that the order entity and its metadata class are written against. It refers to property ids, the native cursor handle, the box store and its own overrides through short names like `a`, `b` and `c`, whose meaning is unclear. Its factory implements a project-local interface, but the metadata class expects the library's cursor factory type. As a result, orders and their product lists cannot be stored through the normal box API. The cursor should use the library's real members so that putting an order compiles, runs, and links its products.

Today the cursor reads each property id from a field called `a` on the `PTOrderObject_` properties. It passes a field `b` as the handle to every `collect400000` and to the closing `collect313311`. It sets `entity.__boxStore` from something called `c`. It overrides two methods named `a` and `b`, and it hands the products list to a method also named `a`. None of these names says what it is. The metadata class `PTOrderObject_` declares `cursorFactory` as an `io.objectbox.internal.CursorFactory<PTOrderObject>` and assigns `new PTOrderObjectCursor.CursorFactory()` to it. The nested factory, though, implements `com.biz.dataManagement.CursorFactory`. That assignment cannot type-check, so the class pair does not build together.

The cause is that this cursor is written against names that are probably not the library's. As I understand the ObjectBox base classes, a `Property` exposes its numeric id as `id`. `Cursor` keeps the native handle in `cursor` and the store in `boxStoreForEntities`. The abstract methods are `getId(entity)` and `put(entity)`, and to-many lists are flushed through `checkApplyToManyToDb(list, targetClass)`. The overrides also have to carry the library's names, or `put` on a box would not reach this code at all. I'll still confirm these signatures against the library version the project pins.

I prefer renaming each reference to its library counterpart over other options. One alternative is to keep the local `CursorFactory` interface and have `PTOrderObject_` adapt it. That would leave the overrides and field reads pointing at nothing. Another is to add alias members named `a`, `b` and `c` somewhere. That would spread unclear names further. Using the library names directly makes the cursor read like every other ObjectBox cursor and lets the metadata class use the factory as it is. `getId` simply delegates to `entityInfo.getId`, which in turn uses the id getter the metadata class declares.

I am deliberately not touching the body of `put` beyond the handle argument. The local variable names do not match the getters; for example `productName` holds `getCartPrice()`. As the comments say, what gets stored depends only on each getter and the id constant paired with it, and those pairs stay as they are. Several details must survive the rename. The flag sequence is 1 on the first `collect400000`, 0 on the continuing calls and 2 on `collect313311`. Null strings get id 0 so their slot is ignored. `cartTypeKey` is written as 1L or 0L. `entity.getId()` is passed so that 0 creates a new record. `attachBoxStore` runs only after the id has been written back, and the products list is applied only after that, so each product links to a stored order id.

Beyond this file, the product side needs the same treatment. `PTProductObjectInfo` also expects an `io.objectbox.internal.CursorFactory` from `PTProductObjectCursor.PTProductObjectCursorFactory`, so that cursor probably has the same unclear names and needs a look. Once nothing implements `com.biz.dataManagement.CursorFactory`, that interface may be unused, and I should check for other users before removing it. I also need to confirm that `PTOrderObject_` declares every property this cursor reads, up to `originalPriceKey` and `cartTypeKey`, including the `products` relation.

A test should put a new order with some string fields set, some left null, `cartTypeKey` true, and a couple of products. It should assert that `put` returns a nonzero id and that the id is set on the entity. Reading the order back should give each non-null string in its matching property and nulls where they were null. The boolean should round-trip, `__boxStore` should be set, and the products should come back attached to the order. A second put of the same entity should keep its id.